Three HomeActivity test classes (the odds/stats, playing XI and match detail tests) each carry their own copy of the code that builds the match-detail intent, launches HomeActivity, taps a tab button and reads the fragment in the main container. The copies are drifting. I want one shared way to do this in the common test base, so every test opens the screen identically and a change to its extras happens in one place.

Right now OddsStatsTest.openTab builds an Intent with MatchId, Match, MatchType and MatchT extras. It sets up HomeActivity through Robolectric, clicks the button, idles the main looper and returns the fragment in R.id.main_container. PlayersTest and MatchDetailTest each define private open, shown and tap helpers that do the same. There is one difference: their open idles the looper after setup, and openTab does not idle until after the click. I'm moving this into AppTestBase as openMatch, shown and tap, so every subclass gets them. The base already has RuntimeEnvironment, shadowOf and Looper in reach. It needs imports for Intent, Fragment, HomeActivity and Robolectric.

In OddsStatsTest, openTab becomes tap(openMatch(id, "Match " + id, "Result", "T20"), button). The extras stay the same. The only behavioural difference is the extra idle right after launch, which should be harmless but is worth watching if a tab test depends on timing. After that, the Intent, Looper, Robolectric and RuntimeEnvironment imports in this file are unused. The shadowOf static import and the other remaining imports need a check for whether the rest of the file still uses them. No new test is needed. The existing odds, stats, playing XI and match detail tests should pass unchanged against the shared helpers.